Across the app, pairing two streams with combineLatest relies on an oddly named shared combiner, O7.a_2.W, and a related O7.a_2.Y. A reader cannot tell from the call site what the combined value is. Give this pair-building combiner one clearly named, importable home and use it everywhere so the intent is obvious.

In ConferenceCallFunctions, the conference data stream combines the tracked call data with the latest replace info, which defaults to Optional.empty. The third argument to Observable.combineLatest is O7.a_2.W. The map step (CompositeCallback) and other call sites elsewhere probably expect a pair of the two latest values. However, the name O7.a_2.W says nothing about that, and Y serves the same role when wrapped with Functions.toFunction. I plan to replace both with PairCombiner.INSTANCE from app.pairs. One singleton can serve as both the two-argument BiFunction and the array-taking form used with Functions.toFunction. That needs checking when I write it, because Functions.toFunction expects a BiFunction. I am not renaming things in place inside O7, since the name would still be unclear there.

Every file that uses W or Y has to switch and add the import. I also need to check whether anything still references O7.a_2 before I remove those members. A test should pin down that combining values a and b emits a pair with a first and b second. This matters because downstream mappers rely on that order, and the map functions should see the same values as before.